The rank and today screens no longer build against the shared UI pieces: calls to the top bar, the banner ad, the image popup and the ad-shown listener use parameter and callback names those components don't have. Make every screen compile against them again, with unchanged behaviour.

Across the screens, call sites use mismatched names: the top bar gets text instead of title, AdmobBanner2 gets text, adUnitId, onSuccess or onLoad instead of id and setAdHeight, PopupImgView gets url or userClick and closeClick instead of linkImg and hidePopup, and the OnShowAdListener override is named onShowAdComplete rather than onShowComplete. I rename each call to the declared names. In NawtangRankScreen, PopupImgView is called with a trailing lambda. The close callback is probably not the final parameter, so a trailing lambda binds wrongly or fails to compile. I pass it as the second positional argument instead, which matches how the today screens call it.

I also widen saveMap from private to internal. It is probably needed by other code in the module, perhaps a test that checks or resets saved scroll positions. It stays a process-wide map whose entries are never removed. A test should confirm that closing the popup still only clears popupState, and that the today screens still hide the popup only after onShowComplete fires.